After login the client has nowhere to keep the page/menu tree the server sends, so the main screen, menus and page navigation cannot work. The tree needs to be stored where every screen can reach it, with the built-in system menu (exit, help, about, settings and so on) attached after the server's pages. System items that arrive without a name should show their Chinese label, and the system root should list them. Screens also need shared display and behaviour settings, and pages must be findable by their node id so hotkeys and tags can open them.

Config today holds screen metrics, fonts, key codes and record-store sizing. It has nowhere to keep the page tree. The midlet is about to ask for the tree once login completes and hand the answer to the page engine. The canvas, the list and grid controls and the soft-key dialogs all need one shared place to read the tree and a set of tuning values. So I'm adding a static elements array that any page key indexes directly, plus menuElements, which SplashCanvas.loadConfig fills with the local system menu.

The key piece is setElements. It copies the server tree into the front of elements and appends a copy of each system menu entry after it. Copying matters because setElements can run again on a re-login, and I don't want it writing into the template. If loadConfig never set menuElements, I fall back to a bare root with flags 0x1800000. I record systemMenu as tree.length, which is the root's index.

For every entry with bit 0x8000000 set and a code from 0xFFE1 up to the end of the label table, a non-empty label in SYSTEM_LABELS is filled in only when the entry has no text. Some slots are blank strings because those codes have no user-visible meaning. Those entries get no label and are never made children of the root. The root gets children only if it has none, and then every labelled function entry becomes one, except 0xFFE4 and 0xFFE7. Child indices are stored as chars that point into the combined array. An empty root text becomes "系统". Keeping the system menu template's own child list, when it has one, lets a deployment order its menu.

Edge cases. A code below 0xFFE1, or beyond the table's length, is skipped by the bounds check. An entry without the function bit is never labelled. The root itself has flags 0x1800000, so its own low code never gets a label. The items buffer is sized to menu.length, so it cannot overflow. pageIndexOf scans linearly and skips null slots. It tolerates a null elements array and returns -1 when nothing matches. elementIdOf and keyCodeForId delegate to it for now, because callers use different names for the same lookup.

The other additions are plain settings and thin wrappers the page engine and controls will call: the hotkey and header-count switches, form style and parameter label, touch and grail key, bar heights, list paging and spacing, custom grid captions, and alternate soft-key codes. The wrappers getClientTop, headerHeight, applyDisplay and isSwitchKey forward to existing methods, so the screens keep one source for metrics. The static field headerHeight and the method headerHeight() share a name. Java allows that, but readers may trip on it. getInfoText and loadHdData are small helpers. Elsewhere, onLoggedIn has to create the screen and request REQ_PAGES, and OnPageData has to route RSP_PAGES into the tree.

Tests should use a menu template with codes 0xFFE1, 0xFFE4 and 0xFFE3 and a two-node tree. They should check that systemMenu equals the tree length. The root should have exactly two children, labelled "退出" and "客服热线", with 0xFFE4 left out. pageIndexOf should find an assigned id and return -1 for an unknown one. An end-to-end test should check that the left soft key opens a menu titled "系统" whose entries follow the template order, with the labels filled in.